When a stored parcelable string cannot be decoded, the persister quietly hands back a possibly empty Parcel. The model constructor then reads garbage or fails in a confusing way, and the Parcel objects it obtains are never released. Decoding failures should surface as clear errors, and every Parcel used when reading a column should be released afterwards.

Today deserializeParcel catches IOException, prints the stack trace and returns the parcel as it stands, possibly empty. Any RuntimeException during decoding escapes with the parcel still unreleased. In resultToSqlArg the parcel is local to the try block, so once the Parcelable constructor has consumed it, nothing ever calls recycle(). Every row read leaks a pooled Parcel. A corrupt string also turns into a half-built object instead of an error.

In deserializeParcel I catch IOException and RuntimeException together, recycle the parcel, and throw an IllegalStateException that wraps the cause. I don't return null, because a null would just fail later and less clearly inside the constructor. The IllegalStateException should reach resultToSqlArg's existing catch, which wraps it with the column and the raw string, though I still need to confirm that catch covers it. In resultToSqlArg I declare parcel outside the try and recycle it in a finally when it is non-null. A failed decode never assigns it, so nothing gets recycled twice. Recycling after construction assumes the model copies its data out of the Parcel and keeps no reference to it; that is probably true, but worth a check. Tests should cover two cases: a malformed string gives a SQLException naming the column, and a valid round-trip still rebuilds the object.